The home list fragment is hard to read and maintain. It calls short, unclear single-letter methods where the standard Fragment and RecyclerView calls belong: context lookups, the host activity check, scrolling back to the top, and the destroy-view and resume lifecycle overrides. It also still calls the old helpers for fetching server lists and checking the network, which this refactor is replacing. The fragment should use the standard lifecycle and view names and the current helpers. Loading, reloading on resume, receiver cleanup and scroll-to-top must all behave as they do now.

Today HomeListFragment calls k() wherever it needs a Context: for the layout manager, favorites, buildRingtoneList, the network check and the async tasks' liveness checks. It uses e() to ask whether the fragment still has an activity, and recyclerView.h(0) to jump back to the first row. Its two overrides are named N() and Q(). Their bodies and the surrounding comments show what they are. N() unregisters collectionReceiver inside a try and then calls super. Q() reloads the popular list when Logger.onlineRingtones is null and currentScreen is "PopularScreen". The doc comment on loadScreen and the comment in setupViews refer to these opaque names too, so someone reading the code has to work out what each letter means.

The other half is the helpers. The tasks get their data from FeedbackSender, through getMoreApps, getCollectionsCached, getRecentRingtones, getTopRingtones, getRequestedRingtones and getRingtonesForQuery. The server-list gateway now lives in RingtoneService, which has the same kind of static, catch-and-log methods. So every call moves to RingtoneService with the same method names and arguments. loadApps uses NetworkUtils.isNetworkAvailable. NetworkUtils still carries loadText and loadCached, which RingtoneService uses, and the availability check moves to NetworkUtil. I still need to check that NetworkUtil exposes isNetworkAvailable(Context) with the same meaning. Logger keeps the shared state (onlineRingtones, favorites, logError), so those calls stay as they are.

I am renaming to the framework names and not adding thin wrappers around k() or e(). Wrappers would keep two vocabularies alive, and the lifecycle overrides only work if they carry the exact framework names onDestroyView and onResume, since @Override is there to enforce that. The getContext() and getActivity() null checks in the tasks keep their meaning. RingtoneLoadTask bails out in doInBackground and onPostExecute when the context is gone. AppListTask and CollectionLoadTask bail out when the activity is gone. scrollToPosition(0) matches the old behaviour of jumping to the top after a fresh online load and after refreshList.

I am also widening loadScreen from private to package-private. Something else in the package probably needs to trigger a screen load directly, perhaps the host activity or a receiver. I should confirm the caller before relying on that. The doc comment should name onResume() so the reason for setting currentScreen before the task starts still makes sense.

Edge cases stay as they are. In refreshList the scroll sits inside a try that only logs on failure, and recyclerView is null-checked. onDestroyView still swallows the exception when the receiver was never registered because setupViews failed early. loadApps still fetches nothing without a network. The empty-list return from a cancelled RingtoneLoadTask still relies on AsyncTask skipping onPostExecute. SearchFragment is moving to getContext() and Logger in the same sweep, so the comments there should match the new names too.

A test should pin down the lifecycle behaviour. After onDestroyView the receiver is unregistered, and a second call does not throw. onResume with a null online cache on "PopularScreen" starts a reload. refreshList hands the merged list to the adapter and scrolls to position 0. loadApps with no network does not start AppListTask. Each task does nothing after the fragment loses its context or activity. The build itself will catch any leftover FeedbackSender or single-letter call.